In ComUtils, the helpers that open the Google Play page use the raw string "android.intent.action.VIEW" as the intent action. These are rateAndGaUpdate and the two market-detail launchers: one for a given package, one for the app lock app. A hand-typed action string can carry a typo that nothing catches, and it reads worse than the framework's named action. Each of these intents should use the platform's view action constant, so they are easier to read and check. The behaviour the user sees must stay exactly the same.

At present rateAndGaUpdate builds an empty Intent, calls setAction with the literal "android.intent.action.VIEW", sets the data to the SOLO_GOOGLE_ADDRESS Uri, and starts it. The market launchers do the same with the Intent(String, Uri) constructor, once for the passed-in appPackage and once for com.jalrilio.applock. Each of those makes two attempts. The first goes out without NEW_TASK. If startActivity throws AndroidRuntimeException, as the comment says it does from a non-Activity context, a second attempt adds FLAG_ACTIVITY_NEW_TASK. That makes five places with the same literal. Nothing is broken today. The cost is that a misspelled action would only show up when an activity fails to resolve at runtime.

I will put Intent.ACTION_VIEW in all five spots. Its value is exactly "android.intent.action.VIEW", so the intents that get built do not change. I am not pulling the repeated market-launch code into a shared helper, even though the duplicated try/retry blocks invite it. That would change the control flow and the exception handling, which is beyond a readability cleanup. The Uri strings, the flags, the retry order and the return of result all stay as they are.

The rest of the file probably deserves a search for other hard-coded action strings, but this change covers only these five. Intent is already imported, since FLAG_ACTIVITY_NEW_TASK is used, so no imports change. A test should capture the started intent for each path, including the retry after AndroidRuntimeException. It should check the action equals Intent.ACTION_VIEW, the data Uri is right, and NEW_TASK appears only on the retry.